The missing-breaks screen no longer compiles. Its navigation callback and the OpenTimeCard branch still refer to MissingBreaksContract.Navigation, but the contract now nests the navigation type under its view side effects. The destination should match the contract again so the feature builds and the time-card flow still works.

MissingBreaksDestination takes an onNavigation callback typed on MissingBreaksContract.Navigation. The lambda it passes down next to viewModel::handleEvent checks for Navigation.OpenTimeCard, launches timeCardLauncher with navigation.args, and hands every other case to onNavigation. The contract now declares Navigation inside ViewSideEffect, so both references need to become MissingBreaksContract.ViewSideEffect.Navigation. I'm probably better off using the fully qualified nested path than adding an import alias for Navigation. Other contracts likely have the same kind of nesting, and a bare Navigation name could be ambiguous or mislead a reader.

Behaviour stays the same: OpenTimeCard still goes to the launcher and everything else is forwarded. The graph setup in missingBreaksGraph that passes onNavigation still needs a check. If its lambda spells out the old type, it has to change too. There is no new logic, so compiling is the real check. A test could still confirm that OpenTimeCard reaches the launcher and that other navigation values are forwarded.